When a student leaves the study tab for the learning tools and then comes back, the course periods are read again. The pager then lists every period twice. Coming back should show each period once, with the same page count as on the first visit.

StudyCourseFragment.showCoursePeriods builds a StudyChannelBean for each period and appends it to the channels list the fragment already holds. When the periods are read again on returning to the course tab, the new beans are added after the old ones. The titles and pages are built from that list, so the adapter ends up with each period twice. The setup also adds a new OnPageChangeListener to mViewPager every time an adapter is set, so on a second read the old listener would probably fire again alongside the new one. I clear channels at the start of each successful read. The clear goes inside the non-empty check so the existing no-periods path is left alone. I also clear the pager's page-change listeners before adding the fresh one. Filtering out duplicate ids instead would only mask the stale state.

The test opens the study screen and waits for the pager to get an adapter. It then taps into the tool grid, comes back with a click on tab_rb_course, and waits until the adapter instance changes, which proves the periods were read again. It then asserts a count of 2, which assumes the fixture course has two periods. Before the fix, that count would probably be four.